The plan detail page has no test that the session selection's "Select a session" header actually shows. That header is an Android view placed inside the Compose content. It could end up with zero size, off screen or hidden, or be drawn below or over the session radio buttons, and no test would catch it. I want a test that opens a plan page and checks the header is shown with a real size at a non-negative position, and that it sits fully above the first session it lists.

The page test already opens plan pages with openPlanPage and reads the composed semantics nodes with composedNodes. The helper file has tapOnScreen, which finds the AbstractComposeView hosting a node by walking the node up to its semantics root. It then matches that root's layoutInfo against each compose view's semanticsOwners, and uses the result to scroll the node into view before tapping. To compare the header's window position with a session's position, I need that same hosting view so I can turn a node's boundsInWindow into the window coordinates getLocationInWindow gives for the header. I take that lookup out into its own helper, composeViewOf, and have tapOnScreen call it, so the matching logic stays in one place and is not copied into the test.

The header is a plain view, so I find it through findViewsWithText on the decor view and require exactly one match. The sessions are semantics nodes tagged "SingleSession_RadioButton". Both can show up late, since composition and layout are asynchronous, so I wait with awaitMain until at least one session exists and the header has non-zero height. Then I check isShown, positive width and height, and non-negative window coordinates. I rebuild the lookups through lambdas each time rather than keeping stale references.

The ordering check adds the compose view's window y to the session's boundsInWindow.top. I combine them this way because I treat boundsInWindow as relative to the hosting view, and I should confirm that offset. The header's bottom (its y plus height) must be less than or equal to that top. Equal is allowed because touching edges do not overlap. I only check the first session, since it is the one nearest the header.